The tour filter fragment still reads and writes the filter request through Java-style getter and setter calls (getTourSubjects, setDestinations and the like). The request model now exposes these as Kotlin properties, so the fragment does not match it. It should use the properties directly, so it compiles against the model and keeps its selection behaviour unchanged.

The fragment builds a ListTourResultFilterAdapter from the current filterTourRequest. For TOUR it passes the selected tour subjects, and otherwise it passes the destinations, falling back to an empty ArrayList. On apply, it writes the adapter's getFilterArrayList() back into the same request object, or null when there is no adapter. The comment says the request is mutated in place so anyone holding that reference sees the new selection immediately. Every one of these accesses goes through accessor calls. The request model, shared with ListToursFragment and ListTourSearchResultFragment, is now used as a Kotlin class with properties such as tourSubjects, destinations and pageOffset, so the fragment needs the same access style.

I'll switch to plain property reads and assignments and keep everything else identical. That means the null checks and the `!!`, the null fallback when adapter is missing, and posting the event after the pop even when the request is null or the type matches neither branch. Assigning null requires the properties to be nullable, which is worth confirming in the model. The element type of getFilterArrayList() also has to match the property types. A test should pin that applying with a TOUR or LOCATION type mutates the shared request's tourSubjects or destinations.